The anchor's and the audience's live rooms offer no working way to send a live comment (barrage): nothing puts the barrage entry into either screen, so its send dialog cannot be reached and no comment reaches the room's IM group. Both roles should be able to open it in a live room and send a comment to that room's group. Empty comments should be refused with a warning.

Today the only barrage coverage sits in LiveDialogsTest: it builds a TUIBarrageButton by hand with a made-up group "g-7", opens its send dialog, and checks the empty-text toast and the group history. That passes while neither live screen shows the barrage at all, so it pins down the wrong thing. I am wiring the entry into the screens: TUIPusherContainerView and TUIPlayerView each get a setGroupId that asks the barrage plug-in through EventFacade for its "TUIBarrageButton" view with the context and group id. ShowLiveAnchorActivity calls it when liveRoomLD delivers the room, and ShowLiveAudienceActivity calls it per page in onBindViewHolder. Since pages get re-bound, the player clears rl_barrage before adding.

With that in place I drop the isolated dialog test and cover the behaviour from the screens in LiveScreensTest instead. The anchor test starts a room with group "g-anchor", taps iv_linkto_send_dialog, and checks that an empty send shows the warning and leaves the group empty, then that one typed comment lands there. The audience test checks only that one typed comment lands in "g-audience". The plug-in is probably registered by a content provider, so the test Application has to create the manifest's providers before onCreate, as a phone would.